When an executable for an application is updated, the stream from the uploaded file is never closed after it is copied over the existing executable. Repeated updates can leak handles and keep the upload open. The stream should always be released once the copy finishes or fails.

Right now ExecutableUpdateService passes file.getInputStream() straight into Files.copy with REPLACE_EXISTING. Nothing closes that stream. Files.copy reads from it but does not close it, so the handle stays open until garbage collection runs, or until the multipart resource is cleaned up elsewhere, if it ever is. If the copy throws, for example because the target directory is missing (the existing comment notes that Files.copy does not create parents), the stream is left open as well. I'm wrapping the stream in try-with-resources so it is closed on both the success path and the exception path. The copy itself keeps the same target and REPLACE_EXISTING option, and the audit logging after it stays as it is.

The same pattern of copying an upload without closing it appears in the multi-application update service. I'm fixing those call sites the same way, and closing the Files.walk stream in the backup cleanup too. This method needs an import of java.io.InputStream. A test should check that the stream handed out by the uploaded file gets closed, both after a successful replace and when the target directory does not exist.